The reminder screens and several other activities check that values like localized strings and parsed hour/minute numbers are not null. They do this through an oddly named helper, p_2.m, pulled from an internal reactive-library package. Nobody can tell what that call means, and it ties our UI code to a library internal. The same not-null checks, with the same messages, should be expressed through the standard, readable null-check utility throughout.

In this listener the code calls p_2.m three times: after getString for the picker title, after repeatStr.toString() when saving reminds, and after getString for the remainder tip toast. Each call passes the value plus a descriptive string, which makes them look like not-null assertions. The name p_2.m is unclear, though, and the package it comes from, io.reactivex.internal.util, is internal to another library. I'll swap each call for Intrinsics.checkNotNullExpressionValue and keep the message text exactly as it is, so any failure still names the same expression. I'm keeping the checks rather than dropping them, so behaviour stays as close as I can make it. I should still confirm that p_2.m really is a not-null check.

The same pattern runs through the text-reminder listener, the add-remind presenter, the name-edit dialog, the calendar listener, the plan and goals listeners, and the step detector. I'll update each one. Imports need care: where no p_2 use is left, I replace or drop the import. Where I'm unsure p_2 is unused elsewhere in a file, I add the Intrinsics import next to it. This file probably needs the Intrinsics import too. A test should check that the picker title, the repeat string and the tip toast still work as before with non-null values.